Tapping a task in the task list does not reliably open that task's details screen. The list still navigates with a plain "task_details/<id>" string, while other paths, such as NavigateToTaskDetailsAction, use the typed details route. I want every entry point to open the details screen the same way, carrying both the task's id and name, so the right task always shows.

NavigateToTaskDetailsAction has four near-identical branches. Each reads task.id, falls back to 0L when it is null, takes task.name without a null check (the comment says so), builds a ScreenTaskDetails and hands it to p_2.m with the navController. The card clicks in TasksLazyListContent bypass this and navigate by string route, so the list and this action take different paths to the same screen. I am moving the list to the typed route and settling on id first, then name, for ScreenTaskDetails, which matches how the route is read back. Because of that, every construction site has to pass (id, name). Here that means swapping the arguments in all four branches, and the list calls become ScreenTaskDetails(task.id ?: 0L, task.name). I am keeping the existing 0L fallback rather than rejecting a null id, so behaviour stays the same for unsaved tasks, and the name stays passed through as is.

Other callers that build ScreenTaskDetails, and the NavHost entry that decodes it, still need a look for argument order. A Robolectric test should insert a task with records, navigate to its details, and assert that toRoute<ScreenTaskDetails>() yields the inserted id and name, and that the screen shows that task's name.